Blob.position and Clob.position return 0 when the pattern is not found, because the -1 from the server-side search gets shifted up by one. JDBC callers expect -1 for "not found", and 0 is not even a valid 1-based position. These methods should return -1 whenever nothing matches, for both Blob and Clob patterns and for byte-array and string patterns. Any temporary object created for the search should not be left behind.

Right now every position overload changes start to a 0-based offset, calls lo.position, and adds 1 to whatever comes back. A not-found result of -1 therefore turns into 0. The string Clob overload already returns -1 for an empty pattern, so it disagrees with its own not-found case. I'll keep the raw result and add 1 only when it is non-negative, and do this in every overload: the byte[] Blob overload, both Blob-pattern branches, the String Clob overload and both Clob-pattern branches.

When the pattern is a foreign Blob or Clob, the code copies it into a temporary large object, and deleteTempLargeObject runs only if the search succeeds. I'll move the delete into a finally block, and close the writer and reader in createTempLargeObject. That helper should also delete the temporary object if an IOException occurs. The test should check -1 for a byte pattern with a start past the match, and for missing SerialBlob, string and SerialClob patterns. It should also check that the large-object count around a foreign search does not change.